Customer-scoped order requests take the customer code from a shared state field named `lastCommand`, and the login flow stores `CUST_CD` there too. That name hides what the value is and invites misuse. The shared login/customer fields should have names that say what they hold, so order calls plainly send the logged-in customer's code.

In the add-item click listener, the `CustApp_OrderAddItem` command sends `CUST_CD` from `AppState.lastCommand`. Login writes that field from the `CUST_CD` column, either from the first chain row or from the main row. The name suggests a cached request, not a customer code, so I have to check login to see what gets sent. The login code also misuses other fields: `lastResponse` holds `CUST_NM`, `pendingTitle` holds `CH_CD`, `paramList` holds the chain customer list, `serverReady` holds the chain flag and `pendingMessage` holds the app version.

I'd rather rename the `AppState` fields (`custCd`, `custNm`, `chCd`, `chainCustList`, `chainYN`, `appVersion`) than add comments or new accessors that keep the misleading names alive. That means every reader changes at once. This listener switches to `AppState.custCd`. The same switch is needed in the order list, detail, load and save paths, in `OrderActivity` (including the customer name label) and in the comments that mention the old name. Behaviour should stay the same. A test should check that after login, the add-item request carries the `CUST_CD` from login in both the chain and non-chain cases.